Users whose display names contain characters that are not legal in slot names, such as a space in "John Doe", break the healthy-building navigation toggle. Today their per-user flag cannot be created or looked up properly, so turning it on never updates that user's navigation file. Every station user should get a working flag, whatever characters their display name holds, and setting it should still apply or reset that user's navigation.

In BEasyHealthyBuildingUser's changed handler, a dynamic property other than "All" is mapped to a username with BEasyHealthyBuildingService.userMap.get(property.getName()). The branch choice is driven by whether the property's default value reads "true". On that branch it calls UserUtils.updateNiagaraUserNav. On the other branch it looks up the BUser through the user service and resets its nav file. The property is named straight from the display name, and Niagara slot names cannot hold characters like spaces. So the creating side has to escape the name, which means the service and UserSubscriber add, remove and look up these properties with SlotPath.escape. Once that is done, property.getName() returns the escaped form, but userMap is still keyed by the raw display name and username. The lookup would come back null, and neither branch would find the user. The fix here is to run SlotPath.unescape on the property name before both lookups. The class comment also needs to say that the name, unescaped, must be a userMap key.

I could have keyed userMap by escaped names instead. But UserSubscriber puts raw usernames and display names into it in both directions, so unescaping at the two read sites is the smaller change. Names that need no escaping come through unescape unchanged, so existing users keep working. The test should add a user with a space in its name, wait for its escaped flag to appear, set the flag to true, and check that the user's nav file points at the healthy-building navigation file.